CardCVVFragment decodes server-sent icon codes with the `toIconUnicode` extension from the atomiclib utils. This should now go through the same `ViewUtils2` helper the rest of the payment kit uses for icon codes. The goal is for the proceed-without-securing icon and the top banner icon to keep rendering correctly while the codebase uses one consistent API for this conversion.

Right now CardCVVFragment turns icon codes into glyphs in two places by calling `toIconUnicode()`. One is `data.icon`, for the proceed-without-securing icon. The other is the banner's `iconData.code`, inside a `let`. Each result goes into `IconTextData.create`. Elsewhere in the payment kit, the tokenisation bottom sheet and TokenisationUtils are moving from `resolveIconCode` to `ViewUtils2.decodeHexEntity`. This fragment should follow the same path instead of depending on a separate top-level extension. So I swap the import and call `ViewUtils2.decodeHexEntity(...)` at both sites. The surrounding code stays as it is: the colours `sushi_grey_400` and `sushi_blue_500`, and the null guard on the banner code.

The other callers pass nullable codes straight in, so `decodeHexEntity` probably accepts null. I still need to confirm how it handles an empty string or a code that isn't a hex entity, and that its output matches what `toIconUnicode` produced for the formats the backend sends. A test should check that a typical hex-entity icon code yields the same glyph as before, for both the proceed-without-securing icon and the banner icon.